When two polls widgets with different ids are created with the same owner, the second one silently reuses the first widget's PollsViewModel, so it shows and acts on the wrong poll. Each widget id under a shared owner needs its own view model.

Right now the factory method builds a fresh PollsViewModel factory carrying the widget's `id`. It then asks `ViewModelProvider` for `PollsViewModel::class.java` with no explicit key. The provider keys on the class alone, so once one PollsViewModel exists in the owner's store, any later request returns that instance. The new factory, along with its id, is never consulted. The existing comment admits as much.

I'll pass an explicit key built from the class name plus the widget id, using the keyed `get` overload. The same owner and id still share one view model, while different ids get separate instances. I'll prefix the key with the class name so it can't collide with other view models in the store. I'll also rewrite the comment to match the new behaviour. A test should create two widgets on one owner with different ids and check that the view models are distinct and carry the right id. It should also check that requesting the same id twice returns the same instance.